When a user cancels the progress dialog while a new subject is being submitted from the corporate service "add subject" screen, the submission keeps running in the background. Cancelling should actually abort the task and stop its pending server response wait, so users aren't left with work they dismissed.

Right now `onPreExecute` builds `CProgressDialog` with `collector`, but that field is still null at that moment; it is probably only assigned later in `doInBackground`. So whatever the dialog does with that reference on cancel does nothing. Then `dialog.show()` runs with no cancel listener, so dismissing the dialog neither cancels the `AsyncTask` nor the `PacketCollector`. I could try to pass the collector into the dialog after it exists. That would mean reaching into the dialog from the worker thread, though. A cancel listener that reads the field when cancel happens is simpler. `show()` apparently returns the dialog, so I can chain `setOnCancelListener` onto it.

In the listener I call `cancel(true)` and then cancel the collector only if it is non-null. If the user cancels before the collector exists, only the task is cancelled. The field is written on the background thread and read on the UI thread, so I make it `volatile` and copy it to a local before checking it. Other add-subject activities share this pattern and need the same treatment. A test should cancel the dialog both before and after the collector is set, and check that the task ends cancelled and the collector gets cancelled whenever one exists.